The view binding for item_my_wallet does not build against the standard AndroidX libraries. It imports annotations and the ViewBinding types from unfamiliar packages, and it looks up the time view with an id from a third-party R class. It should compile cleanly and bind to the app's own layout ids.

ItemMyWalletBinding currently imports NonNull and Nullable from app.marker, and ViewBinding and ViewBindings from a bare viewbinding package. Those package names are unclear, and they are not where the AndroidX artifacts live. The content and price lookups use com.pelrira.sneakers.R. The time lookup, however, uses com.qiyukf.unicorn.R.id.time. findChildViewById matches on the integer, so the layout's time view has to carry whatever value that foreign constant holds. If it does not, bind() fails to find time. I point the imports at androidx.annotation and androidx.viewbinding and switch the id to R.id.time from the app's own R class, which is already imported. I keep the ConstraintLayout cast as it is.

The same import fix and the same foreign-R replacement are needed in sibling bindings, including ItemAllBrandBinding, ItemMyShowOrderBinding and ActivityVipBinding. I still need to check that item_my_wallet actually declares @+id/time. A test should inflate the layout and confirm that bind() returns non-null content, price and time views without throwing.